In GodFaith, consumePower names its parameter powr and its result flag condition. Both names are unclear. The same pattern appears in the psyker power and Moloch faith classes. Rename them so the method reads as "spend a cost, report whether there was enough", with behaviour unchanged.

Right now consumePower(int powr) sets condition to whether powr <= godFaith. It then subtracts powr when powr < godFaith, and otherwise subtracts godFaith. That drains the faith to 0 at most and returns condition. The logic is fine. The trouble is the naming. "powr" looks like a typo for power, and this method spends faith, so the name misleads. "condition" says nothing about what it holds. I will rename the parameter to cost and the flag to enough. I will update the comment above the method to say cost as well. The existing example comment, with faith 5, cost 3 and cost 8, already matches that wording. Because Java callers pass arguments by position, call sites need no edits.

ExtendedPlayerPsyker.consumePower and MolochFaith.consumeFaith use the same pattern. I am renaming them the same way so the three stay consistent. Nothing about the arithmetic changes. That includes the case where cost equals the faith: it leaves 0 and returns true. A negative cost still raises the value. A test should pin these down: cost below the faith, cost equal to it, and cost above it. Each case should check the remaining faith and the returned boolean.